Toast calls across the activities pass a bare literal 0 as the display duration. That is hard to read and easy to get wrong. The calls should state their duration through the framework's named short-duration constant, so intent is clear. What users see must not change.

In this activity's onPostExecute, two Toast.makeText calls use a bare 0 as the duration: the exception branch with str_common_exception_faile, and the non-"00000", non-token-expired branch with str_login_fail. A comment in ShicaiXuanzeActivity already notes that 0 equals Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime. It only makes the short duration explicit and keeps lint from flagging a raw int where a duration is expected. I swap the literal for the framework constant rather than adding a local helper or a wrapper, because the calls stay plain framework calls and the edit stays mechanical.

The surrounding control flow stays as it is: ld.dismiss() placement, finish() leaving RESULT_CANCELED, and the silent null-without-exception case. The same swap applies in ShicaiXuanzeActivity, HuobanTianjiaActivity, HuobanliaotianActivity and MainDataActivity, where that ShicaiXuanzeActivity comment becomes redundant and can go. A search for the remaining ", 0).show()" patterns would catch stragglers. No behavioural test is needed beyond confirming the constant's value is 0.